The region country resolved at launch is stored through three different holder classes, depending on which activity stores it. Region-dependent reporting done outside these activities can therefore miss the value. All entry points should hand the region to one shared place the reporters read.

Today HiSearchGuideActivity calls LocaleUtil.getRegionCode() and passes the result to RegionHolder.setRegion. The agreement activity calls RegionStore.saveRegion. The privacy activity calls RegionHelper.setRegion. Each is a separate holder, so which one holds the current region depends on which screen the user came through. Reporting code that reads only one of them probably sees a stale or empty value. I am pointing all three call sites at BaseReporter.setRegion, since the reporters are what consume the value. I could keep one of the old holders as the canonical store, but then each reporter would still need an extra lookup. I am also updating the comment here, because the value now goes to reports rather than to a generic holder.

Imports change in each activity. The old holder classes need a check for any other callers before they can be dropped. In the guide activity regionCountry can be null if LocaleUtil returns nothing; the other activities fall back to ChildAccountUtils.getDefaultRegion(), and this one does not. Whether BaseReporter tolerates null still needs a look. A test should start each of the three activities and assert that BaseReporter reports the same region afterwards.